Callers that work with the thread's transaction context have to use names that don't say what they do. Asking whether a thread works for a transaction means calling hasActiveTransaction. Setting that transaction means calling setEntryPoint. Setting the request's configuration source means calling setCurrentRule. We want clearer names that read naturally at call sites, without breaking existing callers or implementations.

TransactionContext extends ThreadTransactionState and already offers hasActiveTransaction, setEntryPoint(TransactionContext2) and setCurrentRule(ConfigSource). These names reflect how the state is stored, not what callers mean by it. The idea of an "entry point" or a "rule" is opaque to someone who just wants to mark the thread as working for a transaction or record where its configuration came from. I'll add isInTransaction, setTransaction and setConfigSource as default methods that simply delegate to the existing ones. Renaming the originals would force every implementation and caller to change at once. Defaults leave all implementors compiling with identical behaviour.

Because the new methods only forward, their semantics follow the existing methods exactly, including for null arguments. The Javadoc states that equivalence. A companion default, isEnabled on IConfigManager, builds on getServiceConfig but adds a null check rather than only forwarding. Tests should pin that each new method delegates to its counterpart on a simple stub implementation, and that an implementation overriding the old method is still reached through the new name. Call sites can migrate gradually; which ones to update still needs a look.